The detail screen for saved favourites is hard to read because several names say the wrong thing. The bitmap scaling helper has a cryptic name. The method that looks up the path of a stored favourite is named and documented as if it fetched the full-size image for zooming. The download code misspells "length". The favourites grid uses an unclear adapter name and meaningless click-handler parameters. Please give these honest, correctly spelled names so the code says what it does. Behaviour should not change at all.

In the detail activity, the public static sBitmap scales a bitmap to exactly w by h without keeping the aspect ratio, but its name tells a caller none of that. getZoomImageUrl is documented as returning the original image URL to enlarge. It really returns StorageActivity.list.get(position), the path that the favourites list loads from the "path" column of the database. The delete listener passes that path to dbh.del. So "zoom" is wrong, and I will describe it as the thumbnail address of a saved favourite. In the download task, lenghtOfFile holds conn.getContentLength() and feeds the percentage 100 * total / length. Only the spelling needs fixing.

I prefer plain renames to leaving the old names as aliases or wrappers. The old names are the problem, and keeping them means two names for the same method. Because sBitmap is public static, I still need to search the project for callers outside this class and update them. The same goes for getZoomImageUrl. Its call in the delete listener keeps the same wrap-around index, (position + lists.size()) % lists.size().

In StorageActivity I rename the misspelled gvAapter to GridAdapter, including its constructor and the GridItemClickListener parameter type. I give onItemClick the parameter names parent, view, position and id, so the "id" extra reads as String.valueOf(position). I also replace the Cursor that is declared null and then assigned with a single initialisation. There are no logic changes, so a check should confirm that the project compiles, that tapping a grid item still opens the right detail index, and that removing a favourite still deletes the same path.